The adapter that lists one album's photos for the pixel effect has a meaningless numeric suffix in its class name, PhoneAlbumImagesAdapter1. Someone reading the pixel album screen cannot tell from that name what the adapter is for or how it differs from its base class. The class should get a name that says it belongs to the pixel flow. Behaviour must stay exactly the same.

AlbumImagesPixelActivity builds its grid from the "image_list" string-array extra and hands the list to PhoneAlbumImagesAdapter1. That class extends PhoneAlbumImagesAdapter. On a tap it puts the photo in Share.BG_GALLERY and opens CropImagePixelActivity. The "1" suffix carries no meaning. The activity already uses "Pixel" in its name, so I rename the adapter to match that convention, as PhoneAlbumImagesPixelAdapter. A suffix like "2" or a vaguer name would leave the same puzzle for the next reader.

This is a pure rename. The adapter's fields and constructor signature stay the same: an AlbumImagesPixelActivity and an ArrayList<String>. Its file moves with the class. In this activity only the import, the albumAdapter field type and the constructor call change. A missing extra still passes null straight through to the adapter, as the comment notes, and I leave that alone. Other places that might reference the old name still need a look: other activities, manifest or layout references, and any reflection or ProGuard rules. Nothing new needs testing. A build plus a quick check that the album grid still opens the pixel crop screen is enough.